The purchase content provider accepts a per-row purchase item Uri (a table path plus a numeric id) but treats it as the whole table. A delete on such a Uri with no selection wipes every purchase item instead of one. Row Uris should be rejected with IllegalArgumentException, like other unsupported paths.

UriRouter registers both "tbl_purchase_items" and "tbl_purchase_items/#" under PurchaseUriType.PURCHASE_ITEM. As a result, the trailing id is silently ignored. A query on a row Uri returns the whole table, and a delete with a null selection removes every purchase. One obvious fix is to give the "#" pattern its own type and turn the id into an _id selection. But that needs a new enum value and a new branch for every operation, and nothing probably relies on addressing single rows this way, though I still need to check the callers. Dropping the pattern is smaller and fails loudly. The unmatched Uri should then fall into the same IllegalArgumentException path that "tbl_other" already takes for query and delete.

The test should use a real row Uri: the Uri that resolver.insert on purchaseItemsUri hands back. It should assert that both query and delete on it throw, the same as for an unknown path. Afterwards, a delete by "order_id = ?" on the table Uri must return 1. That proves the rejected delete removed nothing.